In the code that checks whether a signed-in user exists in the database and adds them if not, the local variables are called `user1`. They sit right beside a parameter called `user`, so it is hard to tell which one is the record read from the database, which is the record being written, and which is the signed-in account. I want clearer names, with no change in behaviour.

Two places use `user1`. In the single-value listener, `user1` holds the `User` read from the snapshot, and a null value triggers `addFirebaseUser(user)`. In `addFirebaseUser`, `user1` is a new `User` built from the display name, email and photo URL of `user`, which is probably the authenticated Firebase account since it exposes `getUid`. That object may get a username taken from the part of the email before "@". Its `toMap()` is then written under the uid. The same name refers to two different things, and the numeric suffix next to `user` makes them look like variants of one object. I'll call the first `storedUser` and the second `newUser`, so each name says where the data comes from.

Each variable is local to its own method or callback, so nothing outside these spots has to change. I don't rename the `user` parameter, because it matches the rest of the class and the callers. The logic stays exactly as it is: the null check, the email-prefix fallback and its surrounding try block, and the completion listener. A test needs to show no difference in behaviour. A user missing from the database is written once with the expected map. An existing user triggers no write. An empty display name with an email containing "@" gives the prefix as the username.